When forwarding a message to several chats at once, the picker shows a selection status. Tapping it should open a review screen listing the chosen recipients, where each one can be removed. Once the user confirms, the picker should show only the recipients that are left. Right now this round trip isn't covered, so the flow could break without anyone noticing: the review screen might not open, or a removal might not carry back into the picker. I'd like it to work reliably and to have a test that keeps it working.

MsgForwardActivity already accepts the multiple-send flag and a list of pre-selected conversation ids through its intent, and it shows them in its recipientView. The existing test in this class looks at a ListView with an adapter whose item count reflects what was kept, so the list-and-adapter pattern is familiar here. What isn't pinned down is the path from the selection status view to the review screen and back. That review screen is MessageRecipientsSelectResultActivity. The path has to work on three points: tapping tv_selection_status starts that activity, the activity lists every current pick with a remove control, and confirming from its options menu sends the reduced set back to the picker.

I'm writing a Robolectric test that drives the whole round trip instead of testing each screen alone, because the bug I care about lives at the hand-off. Setup is a login, two groups, and their cids passed in. After idling the main looper, the test checks that the first one is in recipientView. It clicks the status view and reads the next started activity through the shadow, checking its component class. It builds the review activity from that same intent, so any extras it depends on are exercised for real. It checks that the list has two entries, then clicks icon_remove on row 0's view from getView.

For confirming, I'm calling onCreateOptionsMenu on a RoboMenu and passing a RoboMenuItem with the first item's id to onOptionsItemSelected. That avoids relying on toolbar rendering. How the result gets back to the picker probably needs a look: it may go through a callback or a broadcast rather than onActivityResult. Idling the looper afterwards lets any posted update land.

The last assertions are deliberately loose about which row was removed, since adapter order might not match insertion order. The picker must end up with exactly one recipient, and it must not still contain both. A separate test for moving a chat out of a folder through CategorySettingActivity is being added alongside. It's unrelated to this flow beyond following the same Robolectric style.